The app version string "8.0" is typed out by hand in many places. It goes to the server as the version argument of the policy, memorandum and meeting list requests, and it appears in the login and company registration footers. Releasing a new version means finding and editing every copy, and missing one leaves screens reporting different versions to the backend and to users. The version should be defined in one place so every request and footer always agree. For this release the value sent and displayed must stay exactly the same.

In the policies screen, getPolicyHistory is called from five places, and each one ends with the literal "8.0" as the version argument. The first is the scroll listener, which fires when the list can no longer scroll down, the scroll state is idle, and page is below totalPages. The second is the initial load with page set to 1. The third is the swipe-refresh listener, which resets page to 1, totalPages to 2 and clears searchText. The fourth is the search handler, which resets the same counters and sets isFromSearch. The fifth is the callback that reloads from page 1 when the message equals "success", ignoring case. The company, home and user IDs come from sharedData each time. Only the version is hard-coded.

The problem is not limited to this screen. The same "8.0" appears in the memorandums screen's getMemos calls, the staff meetings screen's getMeetingHistory calls, the meeting detail dialog's getMeetingView call, and the footer text on the login and company registration screens. Nothing connects these copies, so bumping the version relies on search-and-replace. One missed copy would quietly send a stale version on one endpoint. That is hard to notice from the UI and could confuse whatever the backend does with the value.

I plan to add a single version constant to the existing Constants class in com.dalvalin.utils and refer to it as Constants.APP_VERSION everywhere the literal currently appears. This screen needs the import. Another option would be to read the installed package version from the build. However, the company registration footer comment says outright that the shown version is not the installed package version, and the server may expect this exact string. Changing where the value comes from could alter what is sent. A constant keeps the behaviour byte-for-byte the same and only centralises it. The constant has to hold "8.0" so the registration footer still reads v8.0, as its comment states.

There is little room for edge cases, because nothing changes except the source of one argument. The pagination guard, the page and totalPages resets, the cleared search text and the isFromSearch flag all stay as they are. The only risk is a call site I miss. For that reason I will search the whole project for the quoted "8.0" afterwards, including the files not touched here, and I will not assume the list above is complete. I will also update the comments that mention the literal. The meeting detail dialog has one that describes "8.0" being passed through, and the registration footer comment should name the constant instead.

While in the login screen, I will also replace the bare 49374 request-code check in onActivityResult with IntentIntegrator.REQUEST_CODE, which removes another unexplained magic number. That change is a separate, smaller cleanup of the same kind. It should be checked to confirm the scanner still launches with that request code, so RESULT_OK scans are still handled.

A test should pin down two things. First, Constants.APP_VERSION equals "8.0", so the request payloads and footer text do not change. Second, each list request on this screen, meaning initial load, pagination, refresh, search and the success reload, passes that constant as its version argument. A check that no other "8.0" literal remains in the source tree would catch future regressions.